Several tests poll until one particular toast message appears, and they check only the most recent toast. When the screen shows another toast soon after the one we want, for example a follow-up notice or a second message from the same action, the test misses its target and fails after the timeout. The check should pass if the expected message was shown at any point, so these tests stop failing intermittently.

In GoodsDetailTest, the collect and uncollect steps and the failed-collect case all wait with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. That only works if our toast is still the newest one whenever the condition is checked. The work behind these toasts runs asynchronously, and the tests advance the clock in between, so another toast can replace ours before the poll sees it. Then the wait runs out even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far. Using it makes the wait depend only on whether our message was shown, not on its order among other toasts.

The same pattern exists in SettingsTest, WeishangTest, TaskWallTest, LoginTest and RedPaperPreviewTest, so I'm changing all of them together. One thing to watch: showedToast matches any past toast, and toasts are probably not cleared between steps within a test. A repeated message such as setting_clear_success could therefore match a toast from an earlier step. In the steps I'm touching, each message is different from the ones shown before it in the same test, so this shouldn't cause a false pass. The data assertions after the collect and uncollect waits, such as Data.find on collections, still verify what actually happened.